The search fragments carry some clumsy code: getKeyword builds its result by concatenating onto an empty string and then trimming separately, the clipboard check has extra parentheses, and setKeyword checks for an empty keyword twice. This is a tidy-up for readability. Keyword handling, the clipboard prompt and hot-keyword creation must keep working exactly as they do now.

Today getKeyword starts from an empty string, appends edtSearchKeyword's text, and trims in a second statement. Setting the trimmed text directly gives the same value, and the method still returns an empty string when the view is null. In setKeyword, the length() > 0 check adds nothing once the keyword is known to be non-null and not equal to "", so I drop it. In the clipboard check, the parentheses around keywordToPaste.equals(clipboardString) are redundant, and I keep the order of the terms as it is. None of this should change behaviour. It is purely about making intent obvious.

DtkSearchFragment copies the same getKeyword and setKeyword code, so it gets the same edits to keep the two in step. I am also tidying small leftovers in IndexEditorSayFragment, and no other file changes. A test should pin down that getKeyword trims surrounding whitespace, and that setKeyword does nothing for null or "" but still builds a Goods_Search_Hot_New with act 1 for a real keyword.